The view binder for the bonus record row holder does not compile. Its body refers to `ButterKnife.Finder` and `ButterKnife.ViewBinder`, but only the nested types are imported. Its type bound also names the row holder in a form Java source cannot resolve. It should compile and keep binding the five required row views.

The binder imports `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`, yet everywhere it writes `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. That qualified form needs `ButterKnife` itself in scope, so I import `butterknife.ButterKnife` in place of the two nested imports. The bound `T extends com.cc.eccwifi.bus.BonusRecordActivity$BonusRecordHolder` uses the `$` binary name, which Java source does not resolve to the nested class. I change it to the dotted form `BonusRecordActivity.BonusRecordHolder` and keep the package qualifier. The binder class name keeps its `$` because it is a legal identifier and the runtime probably looks the binder up by that name. Other binders in the package have the same import fault and get the same fix, and the row holder binders among them also get the dotted bound.

The binding logic stays the same, including the `findRequiredView` calls and their quoted field names. A test should compile the package and then bind a holder against a row layout with all five ids. It should also check that a layout missing one of the ids fails at bind time.